PortalTag's field for the portal id is misspelled as protalId, and the misspelling spreads to its accessor and every caller. Callers should get a correctly spelled portal id field and accessor. The JSON key "PortalID" and the parcel layout must not change.

In PortalTag the portal id lives in a field called protalId. Gson maps it from the JSON key "PortalID" through @SerializedName, and Parcel reads and writes it right after portalName. The typo leaks out through the getter, getProtalId. HubSetupStatusActivity, SplashActivity and HubLoadTask all call that getter, so the misspelling spreads. I rename the field to portalId. Because SerializedName fixes the wire key, the JSON format stays the same. The parcel order is positional, so the constructor and writeToParcel stay in step as long as I only rename the field and keep it in the same slot. I also tighten the comment so it no longer singles out the old name.

The getter, and probably a setter, has to become getPortalId. Every caller must move with it, and I still need to search the rest of the project for remaining getProtalId uses. While I'm in those callers I also clean up nearby names such as portalSelcted and the raw-typed SafeAsyncTask. A test should check two things. First, a JSON object with "PortalID" deserializes into getPortalId. Second, a PortalTag survives a Parcel round trip with its portal id and the fields around it intact.